The favorite-program list adapter builds its image-loading options with classes and calls whose names are unclear (g_2, s, .a(...)). Other adapters are moving to Glide's readable RequestOptions and DiskCacheStrategy. This adapter should match them so its image setup is readable and consistent.

Today FavoriteProgramAdapter keeps a public field of type g_2 and fills it once in initImageOptions. The chain sets the pic_loading drawable through Jg and error, calls qH, and ends with .a(s.DATA), which looks like a disk cache setting but says nothing on its face. The sibling adapters, such as SearchProgramAdapter and SpeechSearchAdapter, build the same options and are moving to com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.DATA. So I change the field type, the constructor call and the imports here, and I replace .a(s.DATA) with .diskCacheStrategy(DiskCacheStrategy.DATA).

I leave Jg and qH alone because the other adapters keep them too. Renaming them belongs to the whole project, not this one file. The options must stay the same: pic_loading as placeholder and error image, and DATA caching. Anything that reads requestOptions from outside needs a look, since the field's type changes. A check should confirm the adapter compiles and that rows still load images with the placeholder showing.